When the rule engine session manager stops or the application context closes, the KieSession is halted and disposed right away without waiting for its firing loop to end. The executor thread is also never shut down. Stopping should leave nothing running and no stale session behind.

Right now stop() calls kSession.halt() and then kSession.dispose() straight away. The firing loop runs on the executor, and its Future is held in `firing`, so dispose can race with a loop that is still exiting. After disposal, kSession and entryPoint still point at the dead session, so a later stop or insert could reach a disposed object. Nothing shuts down executorService when the container closes, and its thread can outlive the context.

I'll wait on firing.get with a 10-second timeout and log a warning if the wait fails. A timeout or an exception from the loop then can't block or break shutdown, and dispose still runs. After that I'll null out kSession and entryPoint so a second stop() is harmless. A @PreDestroy shutdown() method calls stop() and then executorService.shutdownNow(). It reuses the same teardown path instead of duplicating it. I still need to check that `firing` is always set whenever kSession is non-null, because a null Future there would only throw a caught exception and log a misleading warning. Tests should pin down that stop() waits for the loop, that it survives a loop that never ends, that it is idempotent, and that the executor is terminated after context close.